The connection history cache still depends on the old storage class, ConnectionStorage, from the core.app.storage package. That class has an awkwardly named removal method, remove2. The rest of the app is moving to the shared RequestCache in app.storage, which offers the same cache-entry model with a plainly named remove. The connection store and its single-key active store should run on that shared cache. Favourite and active connections must keep behaving exactly as they do now. The goal is to have one storage abstraction, so the cache layer is easier to follow and maintain.

Right now ConnectionStore keeps two caches. One is a favourites store built directly on ConnectionStorage with the name "favorite_connections". The other is a shared SingleKeyStore instance named "active_connections", which extends ConnectionStorage. Loading an entry reads a CacheEntry from both caches. Saving builds one CacheEntry from the key, value and options. It is put into the favourites store when flag bit 2 is set and into the active store when flag bit 1 is set, and it is removed from each store whose bit is cleared. Removing an entry deletes it from both. SingleKeyStore overrides put so that it first removes lastKey. It also overrides remove2 so that it only removes the current key, returns false for any other key, and clears lastKey on success.

I'm swapping the base type to RequestCache, which has the same constructor-by-name, get, put and nested CacheEntry, and renaming every remove2 call to remove. I could keep a remove2 shim that forwards to remove, but that would keep the confusing name alive. It would also risk SingleKeyStore's override not intercepting the base class's own removal path. So I rename the override itself to remove, because an override of a method the new base doesn't declare would not compile.

The risky part is override semantics. If anything inside RequestCache calls remove internally, SingleKeyStore's key guard now applies to those calls too, and that needs a look. Other callers of ConnectionStorage or remove2 elsewhere probably need the same migration. Tests should check several things. Saving with bit 1 set replaces the previous active entry. Clearing bit 2 drops the favourite. Removing a non-current key from the active store returns false and leaves the current one untouched. loadEntry still merges both caches.